The unit picker, its tabs, its search and the converter screen each read unit names and per-category unit tables from their own copies in CurrencyData. There are separate label, name and title maps, plus per-category and "nth tab" tables that repeat one another. Keeping all these copies in step is error-prone: a unit added to one copy but missed in another breaks search or shows blank labels. I want every screen to read the same name table and the same per-category tables, and the redundant copies dropped.

Right now TabPageListener picks a category map by tab position: 1 volume, 2 temperature, 3 data, 4 time, 5 speed, and length as the default. For volume, data, time and length it reads the volumeUnits, dataUnits, timeUnits and lengthUnits tables. It then looks up each key's display name in CurrencyData.unitNames and wraps the lookup in requireNonNull. UnitPickerFragment, however, picks its initial tab from firstTabUnits through fifthTabUnits, and fills unitKeys from firstTabUnits. SearchTextWatcher reads names, MultiViewAdapter reads titles, and the converter screens read unitLabels. That means one concept is spread over four name tables and two parallel sets of category tables, and nothing ties them together. If one drifts, the tab a unit opens on can differ from the list the listener builds, or requireNonNull throws during filtering. I'm pointing everything at allUnits for names and at the length, volume, data and time factor tables for categories, which CurrencyData probably already holds. temperatureUnits and speedUnits stay as they are. Once nothing references them, the duplicate fields can go.

The key invariant is that every key in every category map has an entry in allUnits. Otherwise requireNonNull in the listener fails, and in other places the lookup gives a null label. unitKeys still comes only from the length table, so the second-pick branch filters only length units; that behaviour is unchanged here. A test should check that every category key resolves in allUnits. It should also check that the initial tab chosen for a unit matches the map the listener uses at that position, and that search matches on name or key, ignoring case.